The command-line monitor can't answer more than one question per run. After the first prompt, every later question fails or loses input. Pressing Enter on an empty line doesn't take the default answer either. It just keeps waiting for a word.

Each prompt should read one full line from standard input, and questions asked one after another should read successive lines. An empty line should give the default where the question has one, and count as no where it doesn't. Without this, runs that ask several questions, or that are fed answers by a script, can't be answered.

Both ask methods create a new Scanner on System.in, read with next(), and close the scanner in a finally block. Closing a Scanner closes the stream under it. So once the first question is answered, System.in is closed for the rest of the process, and any later question's scanner has nothing to read. Even without the close, a fresh Scanner per call buffers ahead of what it returns. Answers typed or piped in for later questions can be swallowed by the earlier scanner and thrown away. next() also reads a token, so it skips blank lines. As a result, the value.length() == 0 branch that should return defaultValue is effectively never reached from an empty line.

I'll keep one Scanner on System.in for the monitor's lifetime, held in a field and never closed. Each ask then calls nextLine().trim(), so every question consumes exactly one line. An empty line takes the default in ask(msg, defaultValue) and means no in ask(msg). Once the try/finally goes, the methods get flatter. The prefix matching stays as it is: "t" or "y" in any case means yes, and anything else means no. The null check is now redundant, since nextLine never returns null, but it does no harm. The assumeYes path still prints the prompt and returns before reading, so it consumes no line. The class comment should say "line" instead of "token". What happens when input runs out entirely is worth checking separately, because nextLine throws at end of stream.

A test should swap System.in for a byte stream holding "yes", an empty line and "no", then ask three questions in a row on one monitor. The first should be true and the second should take its default of true. The third goes through askIfWantToContinueRun, which probably relies on ask, and should leave the monitor cancelled. System.in must be restored afterwards.